The TopupBinding class, and the other binding classes with it, route clicks through callback classes with unclear short names (android.databinding.b.a.a_2 and its nested a_3) and a handler method simply called a. These names are hard to read and do not match the data binding library's standard click-callback naming. The bindings should use the standard named click callback and listener so that click dispatch is readable and consistent across all bindings.

Today TopupBinding implements the nested interface a_2.a_3. In its constructor it builds two a_2 instances: captchaClickListener with source id 2 and submitClickListener with source id 1. It then handles clicks in a method a(int mSourceId, View callbackArg_0), which reads the view model and probably checks it for null before acting. Source ids and dispatch logic are fine. Only the type and method names are opaque. The listener class calls the interface method by name, so the implemented interface, the constructed class and the overridden method must all be renamed together. If any one is missed, the @Override fails or clicks no longer reach the handler.

I am switching to android.databinding.generated.callback.OnClickListener with its Listener interface, and renaming the handler to _internalCallbackOnClick. I keep the source ids and the body unchanged. The same rename has to happen in every binding that uses these callbacks. AccountBinding also uses an item-selected callback, which moves to OnItemSelected with _internalCallbackOnItemSelected. A test should check that a submit click dispatches source id 1 and a captcha click source id 2 to the view model, and probably that nothing happens while the view model is null.